Several Robolectric launch tests drain the main looper in their teardown with an unbounded idle. When Compose or background work keeps posting new tasks, that idle can run for a long time or never finish, so test runs hang. Teardown should drain pending main-thread work and still finish reliably.

Right now ProfileLaunchTest's @After tearDown calls shadowOf(Looper.getMainLooper()).idle(). Many other launch tests do the same thing in their teardowns or in their polling loops. The idle runs until the queue is empty. Compose's main-thread dispatcher outlives the test in this sandbox, so anything that keeps re-posting work can keep that queue from ever emptying. The teardown exists only so posted work runs before Robolectric resets the looper, and it should not be able to stall a run.

I'd rather not patch each test with its own loop. Instead I'll put one bounded idle helper in the shared io.element.android.tests package, next to clicks and shownTexts, and call idleMainLooperBounded() everywhere. That includes the polling loop in AppLockFromStartTest. Where a file no longer uses Looper directly, its android.os.Looper import goes; in ProfileLaunchTest, Looper was used only by the teardown. The helper still needs to drain the ordinary finite case completely, so that tests relying on posted work before destroy keep passing. A test of the helper should show two things: a self-reposting runnable doesn't hang it, and a few queued tasks all run.